The singer data manager does not compile. Its three async methods, for the hot singer list, a singer's albums and a singer's songs, take a listener type that is written as OnlineSingerDataManager$OnlineSingerDataResultListener. That form is not a valid Java type reference, and no such listener type is declared anywhere the class can see. Callers therefore have nothing to implement. The manager should expose a proper listener, with one completion callback per async request and each one typed like the matching sync result, so that screens can use the async singer requests.

Right now getHotSingerListAsync, getSingerAlbumListAsync and getSingerSongListAsync each take an OnlineSingerDataManager$OnlineSingerDataResultListener. The dollar form is how a nested type looks as a binary name, not how source refers to it. The nested interface itself is also missing from the class, so the file cannot build. The sibling album, custom and radio managers have the same defect, and I am fixing them in the same pass. I also want this manager to read like those.

The plan is to declare OnlineSingerDataResultListener as a static nested interface inside OnlineSingerDataManager and to switch the three parameter types to the dotted form. I could put the listener in its own top-level file, but the qualified name the methods already use ties it to this class. Callers will also expect the same nesting the other managers get. The interface needs onGetHotSingerListComplete(HotArtistListData), onGetSingerAlbumListComplete(HotArtistAlbumListData) and onGetSingerSongListComplete(HotArtistSongListData). Those parameter types match what the sync methods return from dataSource, such as getHotArtistList and getHotArtistAlbumList. Method bodies stay as they are: the pageNo cap at 100 and the cache release that clears only the artist caches are left alone.

Something else still needs checking. OnlineDataTask, or whatever dispatches the results, has to call these exact method names with these types. Any implementers elsewhere that use the dollar spelling have to switch to the dotted name. A useful test is a compile-level check that an anonymous implementation of the listener can be passed to each async method, plus one showing that each callback gets the right result type.